When a user logs in on Home and the IM login runs, three things that should follow do not happen. No newer QGB H5 offline package is checked for or downloaded. The MQTT side channel is not opened on the user's DING topic. The login device and login record are not saved to the server. When the user logs out, the side channel is also not told. These pieces exist in their own modules, but nothing in the login flow triggers them. As a result, offline pages go stale, DING messages are missed and the login-device list stays empty. They should run as part of the normal IM login and logout.

In IMUtils, initialisation sets up the sliding settings and the QR-code proxy, calls initNetWork, and then sets up the contact book and the message listeners. The listener step registers the IM view model and the talking-list listeners inside a try block whose catch is empty. Logout calls HotpotManager's loginOut and then clears the USER_DATA store. Nothing in these steps asks WebOfflineManager for an H5 update, and nothing hands the login or logout to ISLoginTask or SaveLoginDeviceInfoTask. That is why the offline package, the MQTT side channel and the login record never appear in a real login.

I want the H5 check to run right after initNetWork, because it needs the network config that initNetWork sets up. From Java it has to be called as WebOfflineManager.INSTANCE.checkH5Update(), since WebOfflineManager is a Kotlin object. The two login tasks take a map keyed by login_mode. I build it with "login", the login token and talkingListViewModel.account, and hand it to both tasks after the listeners are attached. That way they run on every initMessage, including repeated login events. The tasks are started through a method called compareTo, which is an unclear name for what is really a run entry point, but it is the entry they expose. On logout only ISLoginTask needs to know, so I pass it "loginOut" and the imAccount. The account has to be read from USER_DATA before MkvUtils clears that store, otherwise it comes back empty. The login calls sit inside the existing try, so a failure there is swallowed just as the listener setup's is.

The tests should drive the real app process. Opening Home and logging in should leave a sgb-im/loginLog record carrying the user's imAccount. The same login should make a newer H5 package get downloaded, checked against its MD5 and kept as version 201. Calling initMessage again should subscribe the side channel to qgb/im/<account>, and the channel should then report that it is connected.